Several behaviours on the captain's main screens are wrong. Two refreshes fired almost together load the call to-do list twice. A call retain time of 0 should mean done calls are kept with no limit, while a waiting call past its expiry time is still removed. A "todo" push that has no sender should still select its call. A login broadcast should reconnect the real-time socket without stacking a second set of listeners. Sign-up must not submit before the email code is verified. The scanner add button must stay hidden during the sign-up guide, even after delete mode is toggled.

The home view model reloads the call list on every refreshIat call, and each call issues its own GET /watch/v2/call-todo. Push handling, the login broadcast and the expiry timer can all ask for a refresh in quick succession, so the list is fetched more often than it needs to be. I want refreshes less than a second apart to collapse into a single load. I'm keeping the existing refreshIat entry point so callers don't change and each one still works if it is the only call. To test this, I count the to-do requests, call refreshIat twice in a row, wait to see whether more than one new request arrives, and then assert that at most one did.

The expiry timer probably treats a retain time of 0 as "remove done calls at once" rather than "keep them forever". It may also be tying the removal of waiting calls to that same setting. The rule I want is that retain 0 disables the cleanup of done calls, while expireTimeMin still applies to waiting calls. The test user already reports retain 0 and expire 30. I seed the list with a done call from long ago and a waiting call that has passed 30 minutes, then run CallExpiryTimerTask directly rather than waiting for the timer. Only call 1 should remain. Near the boundary I'm relying on the "30 + 1 minutes" margin the test comment describes, so the waiting call is clearly past its expiry.

For pushes, the "todo" handler probably reads a sender field before it selects the call, and either bails out or fails when that field is missing. The item payload already holds everything needed to select the call, so the sender should be optional for selection. The test sends a todo push without a sender and checks that selectedCall becomes call 10. It uses a fresh iat so the push isn't dropped as stale.

On BR_LOGIN the app connects the real-time socket again. Each connect probably registers the "event" listener without removing the previous one, so every event would then be handled twice. The fix is to clear the old listeners, or to register them only once, before reconnecting. The test sends the broadcast after the first join and asserts that the socket has exactly one "event" listener.

Two flows elsewhere need guards too. Captain sign-up must not POST to /b2c/v2/user/captain while the email code is still unverified, even when both passwords match. The test checks that the verify error is shown and that no such request appears. In the scanner list, the sign-up guide keeps the add button hidden, but toggling delete mode on and off probably restores its visibility unconditionally. Leaving delete mode should check the guide state first. The test sets the guide marker, toggles delete mode twice, expects the button to be GONE, and then clears the marker.